Several Spotify library operations give wrong results. Searching for text that contains characters such as '&', '#', '?' or non-ASCII letters produces a broken request, because only spaces are escaped. Adding tracks to a playlist that is already loaded does not show the new tracks until the next full reload. When browsing artist content, tracks whose first artist is already in the collection are skipped. A lookup that should return stored playlists reads from the recents table instead. Each of these should behave correctly so the library views and search match what the user has.

Starting with search: today `search` trims the input, swaps each space for '+', appends '*' and pastes the result straight into the query string. Any '&', '#', '?', '%' or non-ASCII character goes through raw, so the query gets cut short or misread. I'll drop the manual space replacement and pass the trimmed string plus '*' through `URLEncoder.encode(s, "UTF-8")`. Form encoding still turns spaces into '+', and Java's encoder leaves '*' as is, so the documented example " daft punk " still comes out as "daft+punk*". The encoder can throw UnsupportedEncodingException, which is an IOException. I still need to check that the existing catch around this request handles it. The Javadoc needs rewording, and a null argument still throws on `trim`.

In the add-to-playlist path, `p.itemsCount` is increased by `items.length` before the check `p.loaded && p.loadedCount == p.itemsCount`. For any non-empty add that check is now false, so the new tracks are never appended to a loaded playlist. The check should compare `loadedCount` with the count before the add, `p.itemsCount - items.length`. That way the tracks are appended only when the loaded list was complete. I'm keeping the order of the increment and `updateFolder` as it is, so the stored count stays correct.

In the track-building loop, the `else if` for artists already requires `!collectionsIDs.contains(item.artists.get(0).id)`, and the inner block tests the same thing again. So when the artist is already known, the whole branch is skipped and the track is probably never created. I'll reduce the outer condition to `item.artists != null` and let the inner check decide whether to create a new artist folder. The known-artist case should then probably fall through to finding a parent for the track. I need to confirm that the code after the inner `if` handles the case where the folder already exists.

The method near the end that fills `l` and returns an int array queries the "recents" table, sorted by timestamp, and builds each entry with `createPlaylist(cursor)`. Rows from that table are not playlist rows. I'll query "playlists" with no ordering, read `spotify_id` from each row, and look it up with `getPlaylistBySpotifyId`, adding the first match only if one exists. That way every entry is a fully built playlist, and rows with no matching playlist are skipped instead of producing half-filled objects. Doing one lookup per row costs more than building straight from the cursor, but it stays consistent with how playlists are loaded elsewhere.

Tests should cover these points. A search containing '&' and 'é' should be percent-encoded, and a plain multi-word query should keep the '+'/'*' form. Adding tracks to a fully loaded playlist should append them, and adding to a partly loaded one should not. A track whose artist is already in the collection should still appear. The playlist lookup should return only playlists from the playlists table.